The enemy-turn and stage tests wait with anonymous Callable classes and pass their own timeout, such as 60 seconds for an enemy turn. But the test helper only accepts its condition interface and always allows a fixed 30 seconds. These tests no longer fit the helper and are verbose besides. Slow waits like a whole enemy turn need a longer timeout while keeping the short lambda style used elsewhere, so the suite compiles and runs consistently.

Game.waitFor(String, Condition) polls condition.holds() and fails with "timed out waiting for …" plus the state() summary after a hard-coded 30000 ms. EnemyTurnTest still calls waitFor with a millis argument and a raw Callable, returning Boolean.valueOf(...) from call(). StageTest does the same, and sometimes also leaves out the timeout. Game offers no overload for those calls. The old style also hides each check inside five lines of boilerplate.

I'll make the two-argument waitFor delegate to a new three-argument one that takes the timeout in milliseconds, so the 30000 ms default lives in one place. Then I'll turn every Callable in these tests into a Condition lambda. Giving waitFor a Callable overload would keep the old classes working, but it would mean two polling shapes for the same job. Lambdas match what the rest of Game already uses. In EnemyTurnTest, the enemy-turn wait does more than check a value: it records each attack into the Vector as a side effect while it polls. So that lambda needs a block body, and it returns board.currentPlayer == 0. StageTest's waitForText returns Boolean.TRUE and Boolean.FALSE and calls Game.press from inside the condition. I should check that Condition.holds allows checked exceptions and that the boxed returns unbox cleanly. The unused Callable imports go.

Game's other changes also touch these tests. startBattle and startStage become newGameWithoutHints, so BattleRulesTest, UseItemTest and BuyItemTest need updating. The tests themselves should still assert the same outcomes, such as the second round's banner subtitle "第2回合". A timeout should still fail with the state summary.